Callers configure the new-house list screen's binding with setClickListener, setShowFiltrate and setShowExclusive. Today the binding only offers setOnClickListener, setShowFiltrateBg and setShowExclusiveLayout, so those calls fail. Give its accessors these names so callers work unchanged.

Right now ActivityNewHouseListBinding declares three abstract setters and three getters: setOnClickListener/getOnClickListener, setShowFiltrateBg/getShowFiltrateBg and setShowExclusiveLayout/getShowExclusiveLayout. They are backed by the fields mOnClickListener, mShowFiltrateBg and mShowExclusiveLayout. The callers use the shorter names, so only the method names differ. I'll rename the accessor pairs and leave the field names and parameter names as they are. Renaming the fields as well would touch every use in the implementation's rebind logic and gains nothing.

The implementation class has to follow in two places. Its overrides need the new names, and its setVariable dispatch for variable ids 145, 194 and 192 must call the renamed setters. The dirty-flag bits 0x8L, 0x10L and 0x20L stay as they are. Several other bindings in the project get the same kind of rename. Any remaining caller that still uses the old names probably needs a look. A test should check that each setter, called directly or through setVariable with its id, stores the value, that the matching getter returns it, and that a rebind follows.